The gallery screen reads its intent extras (image source, image list, default index) under keys prefixed "com.sampledev.rutando", but the app is packaged under "com.meldetec.rutando". Callers that build intents with the app's own prefix get an empty gallery at index 0. The gallery needs to read the keys callers actually use so images and the chosen starting image appear again.

Right now GalleryActivity pulls three extras: "…JGGalleryActivity.source" as an ImageSourceParcel, "…images" as a Parcelable array, and "…default" as the starting index. All three use the old "com.sampledev.rutando" prefix. When a sender uses the "com.meldetec.rutando" prefix, getParcelableExtra returns null, so source becomes null. The array is null, so imageCount is 0 and the image list and indicatorButtons are empty. getIntExtra falls back to 0. The restore path reads the same default key as the fallback for savedInstanceState.getInt("image", …), so it has to move too, or a bundle missing "image" falls back wrongly. The "image" key in the saved state is internal and stays as it is.

I rename the key strings in place and don't add dual lookups. Keeping both prefixes would hide callers still on the old name. The sibling screens HelpActivity and LanguageSelectActivity get the same prefix change, and I should check every place that builds these intents to confirm it uses the new names. A test should launch the gallery with the new keys and check the image count, the source, and that the chosen default index is shown both on a fresh start and after recreation.